The azan full-screen activity always fetches its ads list from a fixed, built-in address. There is no way to point it at another source, such as a local server in a test. The address should be overridable through a stored preference, and the current default should stay when the preference is unset.

Right now AzanFullScreenActivity builds its AdsManager with NotificationHelper.getUrlScheme() joined to the fixed ads_azan.json path. A test that checks whether middle ads hide panHadith would have to reach that real host, so it has nothing it can control. I want to read the address from Alarmio.prefs under ADS_AZAN_URL and fall back to the same built-in URL, so normal users see no change. I prefer a preference over a new constructor argument or a build-time constant. AzanHelper starts the activity from an intent, so a test can't easily inject anything into it, while it can write a preference before launch. AzanActivity shares the same JSON and should read the same key. ToolsMainActivity should follow the same pattern with its own ADS_TOOLS_URL key.

A test should start a local HTTP server serving a list with one middle ad and store its address under ADS_AZAN_URL. It should then launch the azan screen the way a trial play does, idle the main looper until panHadith changes, and assert that exactly one request arrived and that the panel is GONE. If the stored value is empty or bad, the loader would probably just fail. I accept that, because only tests write this key.